The closure class for the `cacheToMavenLocal` Sync configuration does not build as Java source. Its constructor runs a statement before the super call, and `doCall` does not declare the checked `Throwable` its call sites can raise. It should compile and keep its current behaviour.

Right now the `_run_closure1` constructor calls `$getCallSiteArray()` ahead of `super(_outerInstance, _thisObject)`. Java rejects that, because the super call has to come first. Moving it after super is harmless, since the call only fetches the site array. The one-argument `doCall` invokes `CallSite` methods, which can throw `Throwable`, and neither overload declares anything. The no-arg `doCall` forwards to `doCall(Object)`, so it needs the same `throws Throwable`. The nested `_closure2` has the same two problems and gets the same treatment, and the script constructor has the same statement-before-super problem.

I could wrap each `doCall` body in a try/catch instead. I don't think that is needed, because closures are probably invoked by the Groovy runtime rather than through a typed Java interface, so widening the throws clause should be acceptable. The script's `run()` is different. It can't simply add `throws Throwable` (probably because the method it overrides declares no checked exceptions), so its body has to catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. A test should check three things: the class compiles, the task is still registered lazily with `defaultTask` set, and an exception thrown inside the closure reaches the caller unchanged rather than wrapped.